The baike summary popup and its companion launcher still call helpers under short, opaque names and packages that the project no longer provides. Among them are the old keyboard and screen utilities, a popup builder driven by single-letter methods, a custom corner transform and the `kw`/`ox` extension and API packages. So the feed module cannot build this screen. Web pages' baike requests are also only logged instead of opening the summary. I want the popup to build on the readable library APIs and current project helpers, keep its look and behaviour, and actually appear when a baike is requested.

Today the companion object hides the soft keyboard with `KeyboardUtils.j(context)`, but only when the context is an Activity. It then builds the popup through `fq.a_2.b_2(context)` and a chain of one-letter calls, from `T(true)` and `y0(...)` through `t0(440.dp)`, `J(20.dp)` and `r(...)` to a final `L()`. The content loader reads `response.body.isSuc` as a property. It loads the cover through `ImageLoader.load(v, uri, placeholderDrawable, cornerTransform)` with a `CornerTransform` of 6 dp on all corners, and imports `dp`, `hide` and `show` from `kw` and `BaikeApi` from `ox`. None of these names tell a reader what the popup is configured to do, and they no longer line up with the packages the project now uses.

Sibling code probably already uses the named XPopup builder, so I'm moving this file to the same form. `InterestingTranslucentActivity` now builds its popup through `XPopup.Builder` with `hasShadowBg`, `shadowBgColor`, `isDestroyOnDismiss`, `navigationBarColor`, `dismissOnTouchOutside`, `isViewMode` and `maxHeight`. Following that one, I map each call here: `T` to `hasShadowBg`, `y0` to the `#1A000000` shadow colour, `j0` to `isDestroyOnDismiss`, `o0(-1)` to `navigationBarColor(-1)`, `O` to `dismissOnTouchOutside`, `b0` to `isViewMode`, `t0` to `maxHeight(440.dp)`, and `r` to `asCustom`. `n0(false)` and `J(20.dp)` have no clear counterpart, and the sibling activity drops them as well, so I leave them out. I still need to check that the builder defaults don't change how the popup looks. The chain will end in `show()`, so `createPopup` hands back a popup that is already visible. That matters because `BaikePopHost.host` will now call `BaikeContentPop.createPopup` directly instead of logging, and nothing else shows the popup.

For the cover image I keep the 6 dp rounding but express it as Glide's `RequestOptions().transform(RoundedCorners(dp6))`. I pass it through `ImageLoader.load(view, url, placeholderDrawable, options)`, and the placeholder comes from `DrawableHelper.create(DrawableHelper.defaultColor(), dp6)`. I could keep a local corner transform, but plain Glide transforms match what `CardTypeAdapter` now does and drop a custom class. I still need to look at whether `ImageLoader` and `DrawableHelper` really expose those parameter names and factory methods. The keyboard call becomes `KeyboardUtils.hideSoftInput`, and the page launch becomes `InterestingTranslucentActivity.start`. `isSuc` becomes the call `isSuc()`, which probably reflects how the response body type defines it, so I should check that type too.

The existing edge cases stay as they are. A context that is not an Activity skips the keyboard call but still launches or builds the popup. A successful response whose body is not `isSuc()` hides the no-data layout and keeps the old texts. An entry with no `img_url` still takes the branch that removes the title margins. The imports switch to `ext.dp`, `ext.hide`, `ext.show` and `api.BaikeApi`, and I should confirm those extensions behave like the ones they replace.

A test should pin down a few things. `createPopup` must return a shown popup with the shadow and a 440 dp height cap. The keyboard must be hidden only for Activity contexts. `launch` must start the translucent activity with the given baike id. A baike request through `BaikePopHost` must now open the popup rather than write a log line.